When the champion list screen fails to load its data, nothing happens: the error is swallowed silently and the user sees an empty or stale list with no explanation. Users should be told that loading failed and that they can try again later.

In ChampionListActy the request goes through ApiClient with a ResponseCallback. Its onError(Request, Exception) override has an empty body, so on a network or server failure the screen gives no feedback at all. A blank list then looks like "no champions" rather than "something went wrong", which is misleading.

The smallest fix is to show a short toast in onError. The project already has ToastUtil in com.garritia.baseframe.utils, so I import it and call ToastUtil.show with the activity as context and the message "加载失败，请稍后重试". I use ChampionListActy.this because "this" inside the anonymous callback would be the callback. I'm not adding a retry button or an error view, because that would mean layout changes and the message alone fixes the silent failure. I should still check that the callback runs on the main thread, which ToastUtil probably needs. A test should force onError and confirm the toast appears and nothing crashes.